When a downloaded file has gone missing from disk, only opening it is guarded by the "file not found" prompt. Delete and the other file actions should show the same prompt. Declining should keep the entry. Confirming should remove it from the list and store.

Whenever entries are removed this way, or by deleting the file, the app's own backup must change to match. Otherwise a later restore brings the removed videos back.

Today the test for a missing file opens it and checks that the not-found alert appears and that no activity starts. It then confirms, waits for the list to drop to one item, and checks the store. It never checks what happens when the user declines. It never tries another action such as "Delete" on a missing file. It never looks at the backup file the app keeps for itself. The delete test likewise stops at the list, the file on disk and the store. Removing an entry probably does not rewrite our own backup, so a restore would bring deleted videos back.

I want removal to refresh the backup wherever it happens. I also want every file action to share one missing-file check. Separate checks could drift apart. In the tests I press the negative button and assert that both entries remain. Then I choose Delete and expect the same alert title. After confirming, the backup should hold only "Title of a.mp4". After a full delete it should be empty.

The backup is probably written in the background, so I await it rather than asserting right away. I read it through the backupTitles helper in BackupRestoreTest, plus an ownBackup lookup there that I still need to check. Alongside this, restore must skip our own backup, and a damaged foreign backup must leave the store empty.